In PlaylistsNavigatorFragment2, two imports are renamed with `as` aliases: PlaylistsTabSelection becomes SuspendStateMachine and TaggedHolder becomes PlaylistFilterHolder. The aliases don't describe what the classes are and make the fragment hard to read and search. Refer to both classes by their real names so the code matches the types it uses, with no change in behavior.

Right now the fragment imports app.library.PlaylistsTabSelection as SuspendStateMachine and app.common2.TaggedHolder as PlaylistFilterHolder. It uses the aliases in two places. One builds getFollowedPlaylistsUseCase by wrapping the casted PlaylistsSyncManager. The other passes a new instance to CoroutineLauncher.launch on viewModelScope with the arguments 20, this and null. Anyone grepping for the real class names misses these call sites, and the alias names suggest roles the classes may not have.

I'll drop both `as` clauses and switch the two call sites to the real names. Constructor arguments, the cast and the launch call stay exactly as they are, so nothing should change at runtime. I still need to check that no other import or local declaration in this file already uses the name PlaylistsTabSelection or TaggedHolder. Such a clash is probably why the aliases exist. No test should need new assertions. A compile check, plus the existing navigator tests still passing, is enough.